Several integration problems in the Yinhu SDK adapter need fixing. Role data reports and payment requests send the account uid as the role ID, even when the game has a real role ID. Every payment tells the SDK the player gets 100 coins, whatever the product grants. The server login check sends token and uid in the URL of a POST request rather than as form fields. When that check fails, the game is never told, so the player is left stuck on login. Reports need correct role and coin values, and login failures must reach the game.

Today the role-data submission and `_QdopenPay` both pass `muid` as the role ID. For payment, `setCoinNum` is hard-coded to 100, even though `_QdopenPay` already receives `receiveGold`. So the SDK side sees the wrong role and the wrong coin amount. I'll pass `receiveGold` directly. For the role ID I'll prefer `roleid` and fall back to `muid` when `roleid` is null or empty. That way a call that arrives before role info is known still sends something sensible instead of an empty ID. Where `roleid` gets assigned still needs a look, and other files probably take part in that.

In `Gamelogincheck` the URL is built with `?token=...&uid=...` appended, and `getParams` returns an empty map. A POST with the values only in the query string may not be what the check endpoint reads. I'll drop the query suffix and put `token` and `uid` into the params map so Volley sends them as form fields. I'm not keeping both forms, to avoid duplicate or conflicting values. The bigger gap is failure handling. On a rejected result the code only logs "进入失败uid". The outer condition has no else branch, and `onErrorResponse` is empty. In each of these three paths I'll call `PlatformHelper.loginResult(0, "登录验证失败", "", "", null)` so the game can react and show an error.

Tests should check that role submissions and payment params carry `roleid` when it is set and `muid` when it is null or empty. They should check that the coin count equals `receiveGold`. They should check that the login request URL has no query string and its body contains token and uid. Finally, each of the three failure paths should produce exactly one failed login result, and the success path should not.